The home map has no way to reach saved locations, and parking transactions open as a separate screen on top of it. Both should appear inside the home container, in place of the map, and back should return to the map. Opening the parking destination should land on the transactions, not on My Page. Tests should cover both paths.

Today the parking destination navigates to the home container and the test then expects the My Page title. The "active parking" button and the My Page transactions row both navigate to a separate transactions destination, and the map has no entry point to saved locations. I want the home container to hold the selected graph, saved locations or transactions, in its back stack entry's savedStateHandle. That way My Page and the parking launch effect can set the graph by writing the route, with no extra screens pushed. Back or exit clears the value and brings the map back. Keying the nested scaffold on the route probably keeps state from leaking from one graph into the other.

In the tests, the parking route should now assert the transactions title instead of the My Page title. The saved-charger test should go one step further: after the entry is persisted, it taps the saved locations button on the map and waits until "Haarlem charger" appears. The test is renamed to say the saved entry is also listed.